The summaries view (riepiloghi) of the payroll runs does not work end to end over REST today. Picking several runs should show one column per run, the count of closed pay slips for each employment relationship folded into a total row, and a per-employee detail with net amounts and column totals. Moved pay slips (state 3) must be left out of these figures and flagged. The detail must also filter by surname and hand its selection of pay slips to the totals grids. Pay slip data sent to the client must include its amounts, the net above all.

The REST tests for the totals screens build their fixtures through two helpers. `elab` always names the run "Marzo", which is fine for a single run but useless for a view whose columns are labelled by run. `cedolino` creates an anagrafe with a nominativo and fiscal code but no surname, and a persona with no line of work. The summaries view needs both: the detail filters on surname and labels each row with the line of work. So the helpers have to grow first. `elab` takes a description, and the two existing tests pass "Marzo" so nothing changes for them. `cedolino` sets the surname from the first word of the nominativo and attaches a `GpxDACTplinealav` described as "Principale".

The detail cells carry the pay slip itself, and the client reads `impNetto` from it. The cedolino mapper does not copy any of the amount fields today: competenze, trattenute, the social and tax deductions, the arrears and the net. Without them the detail would show empty amounts. I add those seven fields to all three mapping paths, dac to dto, dto to a new dac, and dto onto an existing dac, so a round trip also keeps them. Putting them in the mapper is better than computing nets inside the summary service, because every consumer of the DTO gets them. It probably still needs a check that nothing relied on the amounts being absent.

I test this through the REST client, the same way as the neighbouring tests, not by unit-testing the service. The view is a chain of calls: column setup, the count grid, the moved-slip check, the detail, the query handed to the totals. The useful thing to pin down is that these calls fit together. The data is two runs, January and February. ROSSI appears in both, and the February slip is re-pointed to the same raplav so it counts as one relationship. BIANCHI appears only in February. That gives counts of 1 and 2 and an overall 3 in a single "*** TOTALE ***" row. The column labels must come back as description, year and the run's pkid in parentheses.

Then comes the edge case that matters most. A second January slip for ROSSI with state "3" must not change the detail and must switch `getCedoliniMovim` from false to true. The detail is loaded with typeLoad "T" and must have three rows: BIANCHI first, then ROSSI, then the total row with nulls under the label columns and per-run net sums of 1000 and 1500 plus 2500. That shows the 700 of the moved slip stays out. The third column combines the line of work with the start date and, probably, the relationship's number.

The filtered load uses a lowercase partial surname, "ros", so the match has to ignore case and take prefixes. It keeps only ROSSI, with totals of 1000, 1000 and 2000. The same filter sent to `getQueyIn` returns a query. The name's spelling is unclear, but it is the path the client calls, so I keep it. That query fed to the rieptotali voice grid with typeTot "R" must give a competence total of 2200, which ties the detail's selection to the totals grids. Last, `getCriteria` for the January run must return two entries.

I keep the assertions on exact JSON strings for the total rows, because the nulls and their order are part of what the client renders. Other cells I check individually.